Tapping the edit icon on the account screen of a signed-in member does not give a working profile editor. The app's view model map has no entry for the editor's view model, or for the photo grid, gender and profile-attribute screens it leads to, so they cannot be created. A member should be able to open the editor and see their current about-me. They should be able to change it, have it saved to the backend when the editor closes, and see the new text when they open the editor again. This is a core self-service flow for every member.

The component's view model map registers a factory lambda for each view model class the app can ask for. It already has entries such as the swipe-limit interstitial, RateLimitCardViewModel and CreateUserViewModel. It has none for the edit-profile screens. When the account screen opens the editor, the lookup for EditUserViewModel probably finds nothing and the screen fails to come up. The same gap exists for EditPhotosViewModel (the photo grid inside the editor), CaptureGenderViewModel and ProfileAttributesViewModel. These are probably reached from the editor too, so wiring only the main editor would just move the failure one tap deeper.

I'll follow the form the neighbouring entries use: each map entry constructs its view model inline from the singleton's existing providers and accessors (profileRepo(), coroutineScopeManagerProvider, swipeConfigRepositoryProvider, phoenixFeatureProvider, sessionManager(), appPreferencesProvider). The small collaborators that hold no shared state get built in place: GetDimensionsUseCase over an AffinityDimensionsRepository, ProfileAttributesUseCase, GenderUpdateUseCase, UnicodeLookupImpl, ProfileSettingTranslator and ConstantFlagChecker. I could write a separate binding method for each, but nothing else shares them, so inline construction keeps each entry self-contained like RateLimitCardViewModel's. AffinityDimensionsRepository has to take the AffinityProfileService that affinityProfileService() hands out rather than a repository type. Its update call's argument name has to match that service, and the dimension question mapping has to agree with DimensionQuestion's current fields (label and title). ReligionTitleResId's file also needs its R import to compile. EditUserViewModel has one constructor argument I have nothing to supply for, and I pass null there. I still need to check that the class accepts null in that position and what the editor loses without it.

The photo grid needs two pieces the component lacks. The first is a UserPhotosService. It is built from retrofitApi for PhotosApi and the three generated userphotos APIs (list, by id, reorder), using the existing helper that calls retrofit.create on the authenticated Retrofit. The second is a PhotoSharingManager. That one is tied to a view model's coroutine scope, so it can't be a singleton. EditPhotosViewModel takes a factory, and I hand it a lambda from scope to photoSharingManager(scope). Each call builds a fresh PhotoRepository over the service. That single repository fills both repository slots of the manager and both of its PhotoUploader, next to one shared ImageUtil, the swipe config repository and event tracking.

Saving the about-me depends on the essay attribute codes. The AttributeType enum currently has no entries, so any code decodes to null. It needs the codes EditUserViewModel.saveEssay sends: AboutMe 38, FaithStatement 53, Education 58, Company 157, Occupation 204, Hometown 1764 and CoreValuesExplanation 1823. Any other code should still decode to null.

There are edge cases. Dimension questions come from the latest refresh, so a save before any refresh maps answers against an empty list. The editor should refresh first, and I should check that it does. Each new view model instance also gets its own PhotoSharingManager and repository, so no upload state leaks between screens.

The test should run the real flow under Robolectric against the stub server. Add a member whose essay is "Coffee first, then mountains", sign in, open the account screen and tap its edit icon. Assert the editor shows that text, then change it to "Weekend hikes and a good book" and close the editor. Then assert the stub stored the new essay, and that reopening the editor shows it.